The share-folder provider still logs through the old logging helper class from the logging package, while the rest of the KSS code is moving to the project's standard logger. The warning for a single failed folder insert, and the errors for failed bulk insert and DB rebuild, should go through that standard logger. The messages should stay unchanged so logging is consistent across the module.

Right now KssShareFolderProvider imports com.sybedor.log.LogUtil. Inside the bulk insert it calls LogUtil.w when one row's insert throws, and LogUtil.e when the transaction hits an SQLException, in which case it returns 0. It also calls LogUtil.e when rebuilding the database fails. The share-user provider and KssFolder are being moved to com.sybedor.log.Log in the same sweep. So this file should switch too, or the module keeps two logging entry points.

The fix is only the import and three call sites. I keep LOG_TAG, the message strings, the Throwable arguments, and the warn-versus-error levels exactly as they are. Transaction handling, numInserted and the return 0 stay untouched. I still need to check that Log has w and e overloads taking a tag, a message and a Throwable, and that nothing else in this file still calls LogUtil. Behaviour does not change, so compiling is the main check. A test could still confirm that bulk insert returns 0 after an SQLException and that one bad row only produces a warning.